The answer-request callback contract uses meaningless method names: Z for a partial streamed update, b0 for the final result, and j for a failure. The screen that shows results also imports that callback class under an alias, a_2. Anyone reading or overriding these methods has to look at the class's doc comment to learn what each one means, and mistakes are easy. The three callbacks should carry names that say what they do, and the class should be referred to by its real name everywhere. Behaviour must not change: the same events should fire in the same cases.

Today NetCallback declares three abstract methods, Z, b0 and j. StreamEventListener posts each streamed piece to Z, and posts b0 or j at the end behind a finished flag, so only one of them fires. ResponseCallback posts b0 on a successful body and routes its failures through a helper that calls j. In ShowResultActivity the inner callback subclass extends the class through the alias a_2. Its Z appends partial text into history, its b0 turns off loading and saves the full text, and its j retries once without streaming or shows the error. The class's own doc comment already says what each method means. The names are unclear, and that is the whole problem here; nothing is functionally broken.

I'll rename the methods to onUpdate, onResult and onError, which match the doc comment's wording, and update the comment to use the new names. I'll also drop the aliased import in favour of a plain import of callback.NetCallback, placed alphabetically with the other callback imports. An alternative is to keep the old methods as deprecated forwarders. Since NetCallback is abstract and every implementation and call site needs editing anyway, forwarders would only add noise. In the activity's error override I'll rename the parameter from a to e, so it matches the base declaration and reads naturally in the log line, the error text and the toast. Every call site in StreamEventListener and ResponseCallback must switch to the new names. I should also search the project for any other NetCallback subclasses or callers of Z, b0 or j, because any I miss will fail to compile.

This is a pure rename, so the only risk is a mismatched override or a stray old call. The compiler catches both. The test worth having is behavioural. A streamed sequence should deliver each update and then exactly one result. A stream error should deliver exactly one error, and the activity should retry once with isStream set to false. A failed non-streaming request should show the error message and log question_failed.